The DNS lookup command always queries one resolver address that is written into the code, on the default port. Moving to a different DNS server, or to a nonstandard port, currently means editing source and rebuilding. Operators should be able to set the resolver host and port in a configuration file. When a setting is absent, the current address and port 53 should still apply, so existing installs behave as before.

Right now DNSProcessor builds a SimpleResolver from a literal address string for every Lookup inside the per-type loop. No port is given, so it probably uses 53. To make this configurable I'm following the same pattern as the email side. The constructor loads a Properties file from a static configFile path under ./conf. It reads dns_server and dns_port, and each missing key falls back to a field default holding today's address and 53. If the file can't be read, I log the IOException and carry on with the defaults rather than failing construction, so the processor still starts. The resolver is then built from an InetSocketAddress of host and port. I'm not calling a setPort on a separately constructed resolver because the socket address carries both values in one step.

Edge cases: a dns_port value that isn't numeric will throw NumberFormatException out of the constructor. I'm leaving that uncaught rather than silently ignoring a typo. InetSocketAddress resolves a hostname at construction, so an unresolvable name probably shows up when the lookup runs, not at startup. A test should cover three cases: no file gives the old address and 53, a file with only dns_server keeps 53, and a given port is used. The static configFile lets a test point it elsewhere.